The activity helper classes, such as the fiscal print callbacks, item and price-group listeners and the broadcast receiver, each downcast the activity's mPresenter to WholesalePresenter or PosPresenter before calling it. These casts are noisy and are only checked when the code runs. The presenter should be usable directly with its concrete type, so that a mismatch shows up when the code is compiled.

Today every callback reaches through to the activity, takes mPresenter, casts it to the concrete presenter and calls something like printFiscal_HU, initAttributes, mergeSearch, checkPreSaleRecord, switchGroupPrice, switchCurrencyNew or getTicket. That suggests mPresenter is declared with a broader type, probably a generic base presenter, in the base activity. With that declaration a wrong presenter only fails at runtime with a ClassCastException. The fix is to make the field's type the concrete presenter, probably through a type parameter on the base activity, so the wholesale and hotel-sale activities expose WholesalePresenter and PosPresenter directly. I am choosing this over keeping the casts or adding a typed getter to each activity. It fixes the root once, and the casts and their imports can then go.

The activity declarations and the base class need a look to confirm they supply the right type argument. The FISCAL_HU branch here still calls printFiscal_HU and returns, so behaviour stays the same. There is nothing new to test. A compile plus one pass through HU printing and the item and price-group listeners confirms the presenter still resolves.